The data binding implementation classes compare binding variable IDs against bare integers, such as 5 and 7 for `view` and `viewmodel` in the phone verification fragment, and 0 for "any property changed". These numbers only hold as long as the generated ID table stays the same. Adding or renaming a variable anywhere in the module can silently route values to the wrong setter. The ID checks should follow the real variable IDs, whatever they are.

Today `setVariable` in the phone verification binding dispatches on literal values: 5 goes to `setView` and 7 goes to `setViewmodel`. `setViewmodel` also calls `notifyPropertyChanged(7)`. In `onChangeViewmodelProgress`, a comment explains that field id 0 means any property of the live data changed. These numbers are only correct while the module's BR table happens to assign exactly those values. The sibling bindings repeat the pattern: 6 for `viewModel`, 3 for `dashBoardViewModel`, 2 for `authViewModel`. Any change to the set of bound variables probably shifts the indices, and nothing would flag the mismatch. I'll reference the symbolic constants from the module's BR class instead: `BR.view`, `BR.viewmodel`, and `BR._all` for the catch-all check. That needs the BR import here and in each affected binding class.

Patching the numbers to match the current table would only move the problem. Keeping them as comments, like the old "6: viewModel" notes, still leaves them able to drift. Case matters: `viewmodel` in this class is a different constant from `viewModel` in the others, so each binding must use its own name.

A test should set each variable through `setVariable` by its BR id and check that the right setter runs and the call returns true. It should also check that an unrelated id falls through to the else branch.